The generated data-binding classes, such as the binding for activity_area_modify, mark their view fields, inflate/bind parameters and variable accessors with annotations named `c.b0_2` and `c.c0_2`. These names are unclear, so nobody reading them can tell which means "never null" and which means "may be null". Lint and Kotlin callers get no useful nullability hints from them. The binding classes should instead carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Runtime behaviour must not change.

Right now every binding class uses two unclear annotation types, `c.b0_2` and `c.c0_2`. Their roles can be worked out from where they sit. `c.b0_2` appears on the final view fields (`actionButton`, `checkBox`, `recyclerView`, `titleBar`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `c.c0_2` appears on `setViewClick`, whose comment says "Null is an accepted value". It also appears on the `getViewClick` return, on the `ViewGroup root` parameter and on the `Object component` parameter. So `b0_2` means non-null and `c0_2` means nullable. I'm fairly confident of that, but I'll keep the mapping explicit because one swap would flip a contract.

The problem is that tools don't know these names. Android lint, the IDE and Kotlin's platform-type handling only understand recognised nullability annotations such as `androidx.annotation.NonNull` and `Nullable`. So today a Kotlin caller sees `ActivityAreaModifyBinding.inflate(...)` as a platform type, and passing null to `bind` raises no warning. People reading the code also have to decode the letters each time.

I'll write the AndroidX annotations fully qualified at each use site rather than adding imports. That keeps the import block unchanged, and it avoids any clash with other simple names in scope. It also makes the fix mechanical and uniform across the many binding classes involved: the city-select, login and team-home bindings get the identical treatment. I'd rather not delete the `c` annotation types in the same step. Something else may still reference them, so that needs a search across the project before removing anything. I'll also confirm that the androidx.annotation artifact is on the module's compile classpath, which it probably is for any data-binding project.

Edge cases to preserve exactly: the `bind(View)` and `bind(View, Object)` methods have no return-type annotation now, and they must stay unannotated. The cast to `ActivityAreaModifyBinding` there is unchecked in spirit, and I shouldn't promise non-null without looking at what `ViewDataBinding.bind` returns. The `@Deprecated` markers on the component-taking overloads stay in place, alongside the new annotation. The `mViewClick` field itself carries only `@Bindable` and no nullability annotation, so I leave it as is. The `root` parameter must end up nullable, because the two-argument deprecated overload passes a literal `null` with `attachToRoot` false.

Nothing in the method bodies changes. `inflateInternal` still receives `R.layout.activity_area_modify`, and the default component still comes from `DataBindingUtil.getDefaultComponent()`. The behaviour is the same; only the compile-time metadata improves. The other binding classes need the same substitution on every field, setter, getter and factory. For example, the login binding's `setLoading`, `setLoginState` and their getters become nullable, and all its view fields become non-null.

For verification, the module should compile cleanly. A small Kotlin call site should then show that `inflate` returns a non-null type. Passing a possibly-null `View.OnClickListener` to `setViewClick` should compile without complaint. Lint should flag a literal null passed to `bind`'s `view` parameter. A grep afterwards for `c.b0_2` and `c.c0_2` should come back empty in the binding sources.